The express query screen and its presenter talk through a view contract meant for house listings. The callbacks are named for house lists and estates, but they actually carry the express company list and a shipment's sign info. Anyone reading the presenter or the activity has to know that "house list" means couriers and "estate" means tracking. Changing the house contract for its own screens could also break express query without warning. Express query should have its own view contract with callback names that say what they deliver. The runtime behaviour should stay the same.

Today `ExpressQueryPresenter` extends `BasePresenter<HouseView>`, and `ExpressQueryActivity` implements `HouseView`. When the company list request returns `ResultCodes.CODE_OK`, the presenter calls `view.onHouseListLoaded` with the `List<ExpressCompany>`. The sign info query calls `view.onEstateLoaded` with a `SignInfo`. It also calls `onEstateLoaded(null)` when the code is not OK, and again on a network error, together with the request-failed toast. The behaviour is fine. The problem is that the types and names are borrowed. The presenter only works if `HouseView`'s parameter types happen to match express data. Anything that still uses `HouseView` probably ties express query to it as well, and that needs a look before I touch `HouseView` itself.

I'll add a dedicated `ExpressQueryView` in `callback2` with `onTrackingLoaded(SignInfo)` and `onExpressCompaniesLoaded(List<ExpressCompany>)`. I'll switch the presenter's generic type, constructor and call sites to it, and have the activity implement it with the renamed overrides. I considered renaming methods on `HouseView` in place, but that would push express wording into house screens, so a separate interface is cleaner. The presenter calls `hideLoading()`, so the new interface extends `LoadingView` to keep that contract. I'm not deleting `HouseView` here, because other callers may still use it.

The semantics have to carry over exactly. A non-OK detail response and a network error both still deliver null. The activity still treats a null `SignInfo`, a null list and an empty list as the empty view. A non-OK company response still produces no callback, and a null or empty company list still leaves the picker untouched. Tests should pin these cases down with a mocked view. `onExpressCompaniesLoaded` should fire only on `CODE_OK`. `onTrackingLoaded` should receive the data on OK and null both on a non-OK code and on a thrown error.